The register and reset-password screens of the login module show the wrong views: checkboxes, edit texts, images and labels end up in each other's binding fields. The generated binding implementations for these two layouts need to receive each view in the constructor position its field expects. That way the screens wire up their listeners, text and visibility to the intended widgets.

In the mapper, the cases for LogActivityRegisterBindingImpl and LogActivityResetPsdBindingImpl pull each view out of the bindings array into a local, then pass those locals to the constructor. Many of the parameters have the same type: CheckBox next to CheckBox, ImageView next to ImageView, TextView next to TextView. So a wrong order compiles cleanly but assigns widgets to the wrong fields. For register, checkBox29 and checkBox26 are swapped, imageView8 and imageView1 come before the other images when they probably belong after, and the text views are out of order. For reset, the images and texts are scrambled in the same way. The fix is to reorder the arguments to match each constructor's parameter order. The extractions from bindings stay as they are, because the slot numbers are right and only the argument order is off. The same kind of mismatch is probably present in other mapper cases too, such as the sleep item and the sport record header and sum items. Those need the same check against their Impl signatures.

A test should open each activity and check that specific ids resolve to the expected widgets through the binding. For example, it should check that the agreement checkbox and the password edit texts are the fields the activity uses. Comparing against findViewById by id is better than trusting the binding field names, because those names are exactly what the bug can mislead.